The switch row needs a remove button so users can delete an entry right from the row. Today its binding exposes only the container, icon, left and right sections, toggle and label. Callers cannot reach a remove control without looking up views by hand. The binding should give typed access to the new button. Binding should fail clearly if the button's id is missing, just as it does for the row's other required views, so a broken layout shows up at once.

SwitchRowBinding.bind looks up each child id in turn under rootView. When one is null it breaks out of the labelled missingId block. It then throws a NullPointerException that names the missing resource, and otherwise it builds the binding from the views it found. I'm adding an ImageButton field, btnRemove, which is looked up with ResourceIds2.btnRemove and passed to the private constructor, and a public final field for it. I could set id and break to missingId like the other lookups. Instead, to keep the new check separate, I throw right away with the same "Missing required view with ID: " message and the resource name. Either way the caller gets the same exception type and text. ImageButton also needs importing.

The layout itself probably has to gain a view with that id. That resource file and the id's entry in ResourceIds2 still need a look. Without them every bind call will throw. Any code that builds or uses this row should then wire a click listener onto btnRemove. A test should bind a row layout that has the button and check that btnRemove is the right view. It should also bind one without the button and assert that the NullPointerException names btnRemove.